The room wealth rank fragment's view fields carry @BindView annotations that name no view ID. ButterKnife cannot bind them, so the nickname, avatar, rank list, empty view, tab indicator and the user's own row never appear. Each field needs to bind to its view in the layout.

In RoomWealthRankFragment, nine fields have a bare @BindView: mNickName, mRankAvatar, mRankMsg, mRlvRecyclerview, mEmptyView, mRankHeaderView, mRankIndex, mRankTitleIndicator and mSelfItem. ButterKnife needs an ID for each one. Without it the fields never get bound, and any use of them probably fails or does nothing. The same bare annotation shows up in several other dialogs, activities and views in the project, so this is one of many similar fixes. I'll supply the IDs explicitly in each place. I could drop ButterKnife and call findViewById by hand, but the code clearly relies on annotation binding, so keeping @BindView means less churn.

The IDs have to match the layout exactly. Most fields map to an obviously named ID like R.id.nick_name or R.id.rank_avatar. mRankHeaderView does not, because its ID is rank_head_background, and mSelfItem is a ConstraintLayout Group with the ID self_item. I'll check each ID against the inflated layout. A test should inflate the fragment and confirm that every bound field is non-null, including when the empty view and self_item group toggle.